This screen still pulls RequestQueue, Response, VolleyError and StringRequest from the app's own com.jalsaria.cosmetics.volley copy. The rest of the app is moving to the standard com.android.volley library, so this file needs to follow for networking to build consistently.

This file imports the four Volley types it needs (RequestQueue, Response, VolleyError and StringRequest) from the in-app com.jalsaria.cosmetics.volley package. Many other screens are being pointed at com.android.volley at the same time. If this one stayed behind, it would use a different VolleyError and Response than the shared code, and that probably would not compile once the in-house package goes away. The fix here is just the four import lines. The class names match one-to-one, so I don't need type aliases or wrapper classes.

What I still need to check is how this file uses those types. In other files, error handlers call an unclearly named accessor on VolleyError, such as a() or getErrorMessage(), and those calls become getErrMsg(). I need to look at this file's onErrorResponse and any other use of the error and switch it the same way if needed. A compile of the module, plus one request that fails, would confirm the error message text still appears.